On the splash screen, tapping the start button opens the login screen and is meant to cancel the pending automatic jump. The delayed jump that is queued after the startup check, though, is posted with a bare message code instead of the jump code. The cancel may therefore miss it, and users can be navigated a second time. The timed jump and its cancellation should refer to the same message. Around that, the splash and nearby activities carry redundant temporaries and verbose conditionals that should be tidied without changing behaviour.

In `SplashActivity`, the start button's click listener launches `NewLoginActivity` and then calls `mHandler.removeMessages(POST_JUMP)` to stop the automatic navigation. Elsewhere, in the `else` branch after a check that otherwise calls `finish()`, the delayed jump is queued with `sendEmptyMessageDelayed(0, 2000)`. `removeMessages` matches only on the `what` value. Unless `POST_JUMP` happens to equal 0, which I still need to confirm, that pending message survives the tap. Depending on how the handler treats `what == 0`, it probably either fires a second navigation after the user has already moved on, or hits no case at all so the automatic jump never happens. Either way the sender and the canceller disagree.

The fix is to post the message with `POST_JUMP`, so that one constant drives both scheduling and cancellation. I could instead remove messages with code 0 on the tap, but that keeps a magic number and splits the meaning across two places. Using the named constant is the smaller and clearer change. I still need to check that the handler's `handleMessage` switches on `POST_JUMP`, and that no other code posts 0 expecting the same jump.

While in the file, I'm simplifying without changing behaviour. The back-key listener returns the boolean expression directly instead of an if/return-true/return-false. The permission check is inlined instead of held in `permissionCheck`. The login intent is passed straight to `startActivity`. `getAPKVersionCode` reads `versionCode` off `getPackageInfo` directly, so the `PackageInfo` import goes away. The same style of cleanup applies in sibling activities: magic SDK numbers and window-flag literals become their named constants, single-use intents and locals are inlined, and a redundant `Serializable` cast and its import are dropped where the element type already fits `putExtra`.

A test should schedule the jump on the normal path, tap the start button inside the 2000 ms delay, and assert that no second navigation happens. A second test should confirm that with no tap the automatic jump still fires after the delay. The back key should still be consumed on the first press of a dialog and passed through on repeats.